Two state bugs need fixing. On levels with no road, the road width stays 0, so car start positions and the fenton band height come out wrong. Also, when the game is frozen again while already frozen, for example by the level-complete popup arriving on top of another freeze, the pause start is reset. The game clock then miscounts paused time. Both values should be right on every level and across nested freezes.

Right now `width_of_road` is assigned only in the road-building routine, as `0.3f*canvas_width`. The comment there says it also drives the car start positions and the fenton band height, and that it "stays 0 until some road has been built". A level that never builds road therefore keeps a zero width. I'll also set it in `course_setup`, next to the resets of `road_ob` and `shedding_obs`, using the same formula. Moving the only assignment out of road building could change ordering there, so I'll keep the road-building assignment and correct its comment instead.

In `freeze_game`, the duration snapshot is already guarded by `game_active_duration_at_freeze==-1`, so only the first of nested freezes takes it. However, `true_time_of_most_recet_pause` is overwritten by every call. A nested freeze pushes the pause start later, and paused time is undercounted. I'll guard it with the same `-1` check. I still need to confirm that the unfreeze path puts it back to -1 when the outermost freeze ends; otherwise the guard would pin it forever. Tests should check two things: `width_of_road` is nonzero right after setting up a road-less level, and a second freeze leaves the first pause timestamp unchanged.